Formatting a Double through the `round(decimals)` extension gives wrong results for large or very small values. Double's `toString` can switch to exponent notation, which breaks the split into integer and decimal parts. Zero decimals also needs to work. Amounts must display correctly at any magnitude.

Right now `round` rounds with `BigDecimal.setScale(decimals, ROUND_HALF_UP)`. It then converts back with `toDouble().toString()` and splits on the dot. Double's `toString` switches to scientific notation for large or tiny magnitudes (a value like 1.0E7), so `it[0]` and `it[1]` stop being the integer and fraction digits. Going back through Double also drops the trailing zeros that `setScale` just produced, so 1234.5 yields "5" rather than "50". I drop the Double round-trip and split `toPlainString()` instead. That never uses an exponent and keeps exactly `decimals` fraction digits.

The catch is that with 0 decimals `toPlainString()` has no dot. Indexing `it[1]` would throw, so I use `getOrElse(1) { "" }`, which leaves `valorReal` empty. Whatever code later pads or appends `valorReal`, and any handling of `isNegative`, probably needs a look to confirm it copes with an already-padded or empty fraction. Tests should cover 1234.5 with 2 decimals giving "50", a value of 1e7 or larger, a small value such as 0.0001, negatives, and 0 decimals.